In the weighted multi-attribute costs page, the effectiveness payoff's row should always show the placeholder text and refuse edits based on the current effectiveness choice. The table keeps a copy of that choice taken once when it is built, while the rest of the table parses the setting inline. The copy and the inline reads can disagree, which invites stale-value bugs.

The anonymous table class holds a final int, effectivenessIndex, set from Integer.parseInt(get("ceEffPayoff")) when the instance is created. Neither the value label provider nor isValueEditable uses it. Each one repeats the parse inline, because the comment requires the choice to be read again each time a row is shown or edited. The field therefore captures the setting once and then can go stale if the user picks a different effectiveness payoff. Anyone who later "tidies up" by using the field would bring that stale-value bug in without noticing.

I'll turn effectivenessIndex into a small method that does the same parse on each call, and have both sites call it. The behaviour stays the same, the duplication goes away, and the name matches the comment. Keeping a cached field and refreshing it on a change listener is another option, but it adds state to keep in sync, and the parse is cheap. A test should change ceEffPayoff after the table exists and check that the placeholder and the editability follow the new index.